The verification-code input, along with other account UI views, gets its colours through a helper in the ad mediation package. That ties basic widget drawing to the ad layer for no good reason. Plain UI views should resolve colour resources through the standard AndroidX support library and look exactly as they do today.

VerifyCodeEditText builds two paints in its init code. linePaint draws the slot underlines in R.color.color_CCCCCC, and textPaint draws the centred characters in R.color.color_11A1FD. Both colours come from DrawableLoader.getColor(getResources(), id, null), which lives in ad.mediation. Nothing else in the view needs that package, so the import is the only thing linking this widget to the ad code. The call already has the same shape as ResourcesCompat.getColor, taking resources, an id and a theme, so switching to the AndroidX helper is a direct replacement with the same arguments. Passing a null theme behaves as before for plain colour resources.

The same swap has to happen wherever UI code pulls colours or drawables through DrawableLoader. MainInsertAdHandlerActivity and LockNumberView both do, and LockNumberView also moves its dp conversion to DensityUtil. A quick check should confirm the code boxes still draw grey underlines and blue digits.